When the insurance type is submitted and the server can't be reached, the progress dialog opened by the submit button stays on screen and the user gets no word of what happened. The screen looks hung. After a failed upload the dialog should close, and a short toast should say the server connection failed and ask the user to check the network.

Today the submit path shows pdg and starts the upload. The only place that dismisses pdg is handler case 1011, which also carries the upload result. When the request throws, the catch block only prints the stack trace and sends nothing. So pdg stays up and the user gets no feedback. The handler is created with the activity on the main thread, so the cleanup belongs there and not in the worker's catch. I'll have the catch send a new message, 1012. Its case dismisses pdg if it is showing and toasts "服务器连接失败，请检查网络连接". That is the same text the car-brand screens now use for their load failures. I'm not reusing 1011, because that case casts msg.obj to a JSONObject and parses it. A separate message keeps the failure path free of that. The handler's doc comment and the comment in 1011 about where the dialog is dismissed need updating to name 1012.

A test should start this activity from the previous screen and stop the local server. Then it clicks the submit view and settles the looper. It should assert that the latest toast has exactly that text and that the latest dialog is no longer showing. It should restart the server afterwards so later tests still work.